When a PersonalDetails object is turned into text, for example in logs or debug output, its password appears verbatim. The password should be replaced by a fixed mask, and every other field should stay as it is, so callers can keep relying on the format.

Right now toString prints every field in declaration order under the label PersonalDetailsModel. Strings are single-quoted with no escaping, and password is interpolated directly. So whatever the field holds goes wherever this string is sent. I want to replace that one entry with the literal '***' and leave the label, order, quoting and every other field untouched. I prefer a constant mask over a partial or length-preserving one because the output then reveals nothing about the value, not even its length. Dropping the field entirely would also change the shape callers may parse or compare against, which a mask avoids. The Javadoc states which fields are included and how, so it has to be updated to describe password as '***'.

One edge case is a null password. Today it renders as password='null'. After the change it shows '***' as well, so the output no longer distinguishes unset from set. I accept that. A test should build an instance with a known password and check two things: the result contains password='***' and never contains the real value. It should also check that a null password yields the same mask, and that neighbouring fields such as mobileNo and phoneNo still render as before.